The app still reaches its backend endpoints (login, Facebook login, price lists, Android products, location updates, offers) with plain "http://" URLs, and these should all use "https://" instead. There is also a login bug. After a successful login, the login manager sends several follow-up requests. If any one of them comes back with an error, the app reacts as though the login itself had failed, for example by showing the maintenance screen. It should treat only an error on the actual login request as a login failure and leave an established login alone otherwise.

The login manager is the callback for every request it starts. That includes the login request (normal or Facebook) held in the `request` field. After a successful login it also starts the prices request, the points/products request, the location update task and the offers task, and all of them report back to it. Right now `onSuccess` checks `result.isError()` and then goes straight into the error handling. It maps the code with `ErrorCode.fromCode` and opens the maintenance screen for `UNDER_MAINTENANCE`, and the rest of that branch probably treats the result as a failed login. It never asks which request produced the error. So when a secondary call such as `updateLocation` or `flurryOffers` fails, it can undo or disturb a login that already worked.

The smallest fix is to compare the incoming request with `this.request` inside the error branch and return early when they differ. I could instead give each follow-up call its own callback or check every request field one by one. But the follow-up calls have no error handling of their own here, and the only thing that matters is whether the failing request is the login. Reference identity with the field answers that directly. Successful results from the other requests still flow through the existing branches, because I only guard the error path.

There are edge cases. Because `request` is reassigned whenever a new login starts, an error arriving late from an older login request is ignored too, which seems right. A maintenance code returned by a follow-up call no longer opens the maintenance screen. I'm accepting that, since the next real login attempt will still surface it. I also need to confirm that the tasks created as `CachedRequest` arrive in `onSuccess` as the same objects, so the identity comparison holds for them.

Separately, every hard-coded endpoint in this class moves from "http://" to "https://". That covers `users/login`, `users/loginWithFacebook`, `money/getPriceList`, `money/getAndroidProducts`, `location/updateLocation` and `misc/flurryOffers`. Other activities such as `SelectLocation` build their own URLs, so they need the same scheme change. I still need to search the rest of the project for remaining "http://" endpoint strings. Tests should pin down three things. An error result on a non-login request leaves the login state untouched and opens no maintenance screen. An error on the login request is still handled as before. Each endpoint URL is built with the https scheme.